Our data-binding implementation classes compare variable and field ids against bare integer literals. They use 23 for the view model variable and 0 for a whole-value change. Nothing ties those numbers to the generated id table, so if that table is regenerated with a different numbering, setVariable quietly stops accepting the view model and the change listeners stop marking the binding dirty. The screens then stay blank or stale with no error. The bindings should match ids by their symbolic names so they keep working whatever numbers the table assigns.

Right now FragmentNotificationsBindingImpl's setVariable accepts the view model only when variableId equals 23, and setVm announces the change with notifyPropertyChanged(23). Each onChange handler sets its dirty bit and returns true only when fieldId equals 0. The bits are 0x1 for loading, 0x2 for notifications, 0x4 for notification count, 0x8 for bottomProgress and 0x10 for pagination. The comments even say "23 is the binding id of the vm variable". The meaning lives only in comments, and the numbers are copied by hand into many binding classes.

The risk is drift. The id table in com.ellavia.domain.BR gets renumbered when variables are added. When that happens, these literals no longer match what callers pass. setVariable returns false for the view model, and a real whole-value change stops triggering a rebind. Nothing fails loudly. I'll compare against BR.viewModel and BR._all instead. Another option would be a local constant in each class. That still duplicates the number, so the table would no longer be the single source. I'll write the references fully qualified so I don't need new imports in every file. This affects only which ids are recognised. The dirty-flag bit values, the synchronized blocks and the return values stay the same.

The same pattern appears in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl and probably more. They all need the same replacement. The comments that still name 23 or 0 are now misleading, so they should probably be reworded. I should also check that BR really defines viewModel, and not only vm, for every one of these classes. Several of them call their field mVm or their setter setVm, yet the variable they accept is looked up as viewModel.

A test should call setVariable(BR.viewModel, vm) and expect true, and call it with any other id and expect false. It should also fire each onChange handler with BR._all and check that the matching dirty bit is set and the handler returns true. Any other field id should leave the flags untouched and return false.